The remote detail page no longer builds against the current chat message context menu and link viewer. The page still calls context-menu operations and a menu item type under names the menu class no longer offers, and it asks the link viewer to open links by an old method name. Bring the page in line with those components so it compiles again. Hiding the menu on scroll, on transient-UI dismissal, on teardown and before text selection, letting go of recycled anchors, and opening links in the in-app viewer before the browser should all keep working.

The page talks to `messageContextMenu` in several places. The recycle callback calls `onAnchorRecycled` on a recycled `TextView`. The scroll listener calls `dismissForScroll`. `dismissTransientUi` and `showTextSelection` call `dismiss(true)`. The teardown list calls `close()`. The menu is built from `ChatMessageContextMenu.Item` entries. Link handling calls `linkViewer.tryOpen(uri)`. None of these line up with the menu and viewer APIs as they stand now. The menu exposes `detach`, `hideMenu(Boolean)` and a `MenuItem` type, and the viewer exposes `openLink`, so the page has to move over to those names.

Most of the work is a one-to-one rename. `onAnchorRecycled` becomes `detach`, `Item` becomes `MenuItem`, and `tryOpen` becomes `openLink`. I assume `openLink` still returns whether the viewer took the link, since the page negates it to decide whether to fall back to an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`. I need to confirm that return meaning before relying on it. The scheme filter (http, https, mailto after lowercasing) stays as it is.

The three ways of hiding collapse into one call. The user-facing dismissals pass `true` and the scroll path passes `false`. That mirrors the old `dismiss(true)` versus `dismissForScroll`. The teardown entry that used `close()` becomes `hideMenu(false)`. This is the part I'm least sure of. I still need to check what the boolean controls, whether animation or something else. I also need to check whether `hideMenu` releases everything `close()` used to release, such as a popup window, listeners or the anchor reference. If it only hides, the menu may need another teardown call, or `detach` on the current anchor, so that nothing leaks once the page is gone.

The `show` call changes shape as well. Where the page used to pass `::selectionBounds`, the menu's signature now takes a callback in that position. I'm passing `{ timelineTouchHandler.cancel() }` there, next to the existing cancel callback. That leaves two identical lambdas side by side. I have to read the menu's parameter names to confirm each slot really wants a touch cancel. If one of them is meant for something else, such as a dismissal notification, it needs its own behaviour. If the menu no longer asks for selection bounds at all, `selectionBounds` may be left unused on this path, and I should see whether anything else still calls it.

A test should cover several things. Scrolling the timeline hides an open menu without cancelling unrelated gestures. Recycling the anchor view detaches the menu. `dismissTransientUi` and starting text selection both hide the menu. Tearing the page down leaves no menu showing. An http or mailto link goes to the link viewer first and falls back to the browser only when the viewer declines. A scheme outside that list is dropped without any message.